Each test's application leaves its foreground watchdog timer running after the test ends. These leftover timers from earlier tests act on later ones in the same process. As a result, a watchdog test has to wait them out and restart the timer by hand. Each test should begin clean, with no timer left behind.

Right now DeviceRunner's test environment sets up the package info and then does nothing when a test ends. So the timer that OneByOneTravelApplication starts keeps ticking in the shared JVM after its test has finished. WatchdogTest works around this: it waits about two and a half seconds for every stale timer to settle, drains the stopped-service queue, and calls app.startTimer() again. That is slow and fragile. LoginTest probably had to avoid the real launcher path for related reasons.

I'd rather fix this where the lifecycle lives than in each test. That means overriding afterTest in the environment and cancelling app.timer on OneByOneTravelApplication.instance. Then the timer ends with the test, the way a real process ends, and super.afterTest still runs. I guard against instance or timer being null, because some tests never create the app or never start a timer. WatchdogTest can then drop its workaround, and LoginTest can start from OneByOneTravelActivity. The tests should pin down that leaving the foreground stops the location services with only the current app's timer running.